Several activities in the life-circle and feedback screens use confusing local names. In PublishDynamicActivity the multipart form builder is called `birth`. A method parameter is called `mPicAdapter` even though that looks like a field. A throwaway local is kept only to read `.data` once. These names make the upload and delete paths harder to read and easy to misread. I want this code tidied so the names say what the values are, with no change in behaviour.

In PublishDynamicActivity, deleteImage takes a parameter named `mPicAdapter`, so it reads like the member field. It removes the image at the given index and calls notifyDataSetChanged on that adapter. The publish path builds a MultipartBody.Builder named `birth` and adds every image under the part name "file". It then calls uploadImages with "LIFE_CIRCLE". In the callback it copies `imageResultTResponse.data` into a local ImageResult just to call getDataList and pass the result to publish.

The fix is renaming only. I rename the parameter to `picAdapter` so the `m` prefix is kept for fields. I rename the builder to `builder`. I drop the single-use local and call `imageResultTResponse.data.getDataList()` inline. I keep the rest of the logic exactly as it is. Inlining leaves the null behaviour unchanged: a null `data` throws inside the consumer in the same way it does now. The comment about reading opinionEt's text when the upload returns stays accurate, because that read still happens inside the callback. Once these renames are done, ImageResult is still referenced in this file through the Consumer's type, so its import stays.

The same clean-up applies in FeedbackOpinionActivity (deleteImage, `actionSheet1`, the TResult named `image`), LifeCircleActivity and LifeCircleDetailActivity, so the style matches across them. No test should change. Existing behaviour, such as removing the right item and the upload posting each file under "file", should still pass as it does now, and a build confirms no reference was missed.